The home screen in DrawerActivity misbehaves in several ways. Pulling to refresh and then loading more before the refresh returns can add the same page of hot items twice. The top banner keeps stacking pages as it turns. Setting a password blocks the screen while the request runs, and passwords with characters such as & or spaces reach the server mangled. Fetching the avatar also blocks the screen. The feed should hold exactly the rows of the pages loaded so far, the banner should hold only its current pages, and both the password dialog and the avatar should stay responsive.

Today `getData` starts a thread that writes the response into the `json` field and reads `currentPage` as it runs. For HotDatas it appends each parsed `HomePage` straight into `listData` from that thread and then sends an empty 1002 message. If `onRefresh` and `onLoadMore` overlap, both threads share the field and the page counter. Each one appends to the list the adapter is reading, and a reply from a page the user has already moved past still lands in the feed. That is how a page gets added twice.

My fix makes each request own its data. I'll capture `currentPage` into a final `page` before the thread starts and keep the `JSONObject` local. The rows go into a local list and travel to the handler in the message, with the page number in `arg1`. On the main thread, the 1002 case drops the message when `arg1` no longer equals `currentPage`, and only then calls `addAll`. That moves every change to `listData` onto the main thread and discards replies that were overtaken by a refresh or another load. I considered a lock around `listData` instead. It would stop the concurrent writes, but it would still accept stale pages, so tagging each message with its page handles both problems. The existing `addAd` call for page 0 and the `hotArray.length() < 8` paging check stay where they are. The cast of `msg.obj` needs an unchecked suppression on `handleMessage`.

The banner pile-up comes from the pager adapter's `destroyItem`, which is empty. The ViewPager detaches pages from its records, but the views stay as children of the container. Removing the view in `destroyItem` is the standard contract and should be enough.

The password dialog runs `Communication.getJSONObject` on the click handler's thread, which is the UI thread. I'll move the request into a worker thread and post the progress cancel, the toasts, the SharedPreferences write and the dialog dismissal back with `runOnUiThread`. The progress message is shown before the thread starts. The password is appended raw to the query string, so I'll URL-encode it as UTF-8. The raw password is still the value saved under "passWord". A non-1 state still shows "网络错误", and an exception still shows "设置密码失败".

`setHeadImg` calls `ImageFetcher.downloadBitmap` and decodes the file inline, probably on the main thread given where it is called. `mImageFetcherHead` already exists, so I'll let it load the URL into `headimg` asynchronously. I'll change its loading image to `default_icon` so that the placeholder matches the old fallback. Once the `File` and `Bitmap` imports are no longer used, they can go. Any test that reads the avatar right after the drawer opens now has to wait for the load to finish.

The tests should pin down three behaviours. After a refresh followed immediately by a load more, the list should reach 8 rows, reach 10 after the footer is clicked, and not hold page one twice. After cycling the banner through its pages several times, the ViewPager should have at most three children. The avatar should eventually become the 64-pixel bitmap from the server. The JSON helper classes are also being changed to parse the string they are given. A check that each element of each HomePage section becomes its own entry, with its own description, is worth having alongside these tests.